The get-credits screen never refreshes its coupon list when the coupon database loads, resyncs, changes or is cleared. CouponDao.sendCouponBroadcast sends its intents under action names that screen does not listen for, so the broadcasts go unheard. The four events should reach that screen under the action names it already registers for, so that users see their coupons up to date.

Right now sendCouponBroadcast maps 1, 2, 3 and 4 to COUPON_LOADED, COUPON_SYNC, COUPON_CHANGED and COUPON_CLEARED, and any other value sends nothing. The get-credits screen registers for other BroadcastActions names, so nothing it does reacts to these. I could add the COUPON_* actions to that screen's receiver filter instead. But the screen's names look like the established convention, and switching the sender keeps one set of names. So I map load to READ_COUPON_DB_INIT, sync to READ_COUPON_DB_REREAD, change to INSERT_COUPON_DB_FINISH and clear to CLEAR_COUPON_DB_FINISH. The integer contract and the send-nothing case for other values stay as they are, and I update the doc comment to say which screen the names are for.

I still need to check that those four constants exist in BroadcastActions with the values the receiver filters on. I also need to search for any other listener that still expects the COUPON_* names, since it would go quiet after this. If none remain, the old constants can probably go. A test should call sendCouponBroadcast with 1 through 4 and check that each sends the expected action. It should also check that 0 or 5 sends nothing.